The Categories screen, like several other activities in the app, extends and calls support-library classes through unclear single-letter names such as android.support.v7.a.f, a(), f(), and ab.a()/ab.b(). This is unreadable and fragile. Any support-library update or rebuild can break it. The screen should use the standard, documented AppCompat activity and action bar API, with the toolbar, up button and title from the "value" extra behaving exactly as they do now.

Right now Categories extends android.support.v7.a.f and sets up its toolbar by calling a(toolbar), then takes an android.support.v7.a.a from f() and calls a(true), b(true) and a(title) on it. From how the method reads, these are probably the activity base class, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll switch the base class to AppCompatActivity and call those named methods, importing ActionBar and AppCompatActivity. Keeping the short names would tie the code to whatever internal names one particular library build exposes, and there is no guarantee they stay stable.

Behavior must not change. The toolbar id my_awesome_toolbar stays, the null check on the action bar stays, and the title still comes from the "value" extra. The sibling activities get the same treatment, and in CompanyMain that includes the ViewPager listener and the fragment manager. Other calls in this class may use the same short names, and I still need to check for them so nothing is left calling a member that no longer exists. A quick check should confirm that the up arrow appears and the title matches the extra.